Schemas that contain an xs:import with only a namespace and no schemaLocation cannot be loaded today. Such imports are legal and common, and loading should simply pass over them. The rest of the schema should still load, and its elements should be internalizable as usual.

In XSDFilter, the loop over include and import nodes removes each node from the schema and then goes straight to resolving schemaLocation. It tries it as a local file through new File(schemaLocation) first, then as a URL. When the import gives only a namespace, schemaLocation is null, and building a File from null cannot work, so loading breaks. There is nothing to fetch for such an import. The node is already removed, so the right move is to skip to the next one with a continue inside the try. I expect the loop's finally to move on, so skipping there should keep the loop's bookkeeping intact, though I still want to confirm what that finally does. I prefer this over catching the failure afterwards, because an error path would hide real load problems.

For the test in SchemaPathsTest, I add a small load helper that opens a schema from /filters and asserts that loadXSDSchema returns non-null for a given root. With it, a schema noloc.xsd that has a namespace-only import should load with root "note", and internalize("/note", 1) should return non-null.